The manual overlays on the currency store pack cards (the discount badge, the "Most Popular" and "Best Offer" icons on the fourth and sixth packs, and the 2x1 icon) rely on marking a table cell as ignored by the layout. That way of keeping actors out of table layout probably no longer works with our UI library. The overlays must still sit where they are placed by hand, over the packed card, without changing the card's size. The same pattern across the other dialogs needs the same treatment.

Today each overlay gets a real cell through t.add(...), and ignore(true) tells the table to skip it. The card is packed first, so the overlay positions come from the final width and height. Then setPosition puts each overlay over the edge of the card. The cell still exists in the table's cell list and only the ignore flag keeps it from being sized. I expect the ignore option on cells is gone or unreliable in the library version we build against, which probably explains why every dialog uses it in the same way.

Table is a Group, so addActor puts the overlay in as a child with no cell at all. The layout then has nothing to size or move, and the positions set by hand stay as they are. Draw order should not change, because the overlay is still appended as the last child and draws over the card. I would rather not wrap the card in a Stack or a Container just to hold the overlays. That would change the card's layout and is more than this needs. The comment above the pack() call should say addActor instead of ignore(true). The other dialogs have to be converted as well, including the comments that mention ignore().

Where a row() call follows an overlay that now has no cell, for example in the starter packs dialog, I still need to check whether empty rows shift the spacing. A test should pin down three things. The card's width and height after pack() stay the same whether or not the overlays are present. Each overlay keeps its computed position after the table is invalidated and laid out again. The fourth and sixth packs get their icons and the other packs do not.